The generated data-binding classes, including the send header info binding, talk to their ViewDataBinding base class through single-letter methods: a, b, d and f. It is unclear what these mean, and they probably do not match what the base class actually declares. The classes should use the library's named lifecycle methods for mapping views, tagging the root, registering observables, handling field changes, executing bindings and requesting a rebind. The same should hold across every binding class in the project, so the bindings build and behave as data binding expects.

Right now the constructor builds its bindings array with ViewDataBinding.a(...) for 10 slots and tags the root with b(root). invalidateAll sets mDirtyFlags to 0x2 and calls f(). setTop calls a(0, Top), sets 0x1 and calls super.f(). The class also overrides a(int, Object, int) and d(). The letter a does three unrelated jobs: view mapping, observable registration and the field-change callback, told apart only by argument lists. The @Override annotations probably tie these to base-class methods that the project's ViewDataBinding does not declare by those names. If so, the overrides either fail to compile or are never called, and the dirty-bit logic in d() never runs.

The fix is a direct rename to the library's API, keeping each call site as it is. That means mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, and requestRebind both with and without super. I'm not adding shim methods under the old letters. They would keep the ambiguous overloads alive and hide whether the framework actually dispatches to executeBindings. The comments that point at d() and a() need rewording too. They explain that executeBindings tests 0x3 in this class, and in the return header class they explain that onFieldChange handles only local field 0. The dirty-flag values and the synchronized read-and-clear stay exactly as they are.

The same rename has to be applied to every other *BindingImpl in the project. That includes the replenishment item, the return header and the allocation-order activities, some of whose onFieldChange simply return false. It also needs a look for any remaining letter-named call elsewhere. A test should check three things. First, inflating the layout yields a binding whose executeBindings runs after invalidateAll and fills all eight labels. Second, calling setTop with a new ItemMainList rewrites them. Third, a property change on the registered top reaches onChangeTop through onFieldChange case 0.